The launch screen doesn't build against the current support library and shared helpers. It extends an activity base class with an unclear name, and it reads the auto theme setting through a constant the helper class no longer offers. It should compile again and still honour the user's "change theme every launch" choice.

Splash currently extends android.support.v7.a.e, a name that says nothing. It reads its theme-cycling switch with AudioUtils.THEME_CHANGER_KEY. AudioUtils now exposes that setting as AUTO_COLOR_THEME_KEY ("autoColorTheme"), beside LAST_THEME_KEY. So the old reference breaks, and the base class should be AppCompatActivity, as Setting and LockScreenON are also moving to. I'm not adding a local string literal or a compatibility alias. Going through the shared constant keeps the reader and whatever screen writes the preference on one key. I still need to check that the writer uses AUTO_COLOR_THEME_KEY too, and whether the stored string differs from what earlier installs used. If it does, a user's saved choice would quietly read as the default false.

Nothing else in the launch path changes. The theme index logic, its 0–9 range with wrap from 9 to 0, and the delayed task timeline stay as they are. A test should pin down a few things. With the preference set to true, each launch advances LAST_THEME_KEY and wraps from 9 to 0. With it false or absent, the index is left alone. The screen must also still start under an AppCompat theme, since AppCompatActivity probably expects one.